A comment in ChannelActivity's restore block is wrong. It says the literal "K_LAST_CHANNEL" is used as the fallback song title when no last title was saved. The real fallback is the last channel stored in preferences. The comment should say that so readers aren't misled.

When ChannelActivity restores its last playback state, it reads lastSongTitle with PreferenceUtils.getString under the key "K_LAST_PLAYED_SONG_TITLE". The default passed in is PreferenceUtils.getLastChannel(this). The comment just above that call says the literal string "K_LAST_CHANNEL" is the fallback title. That doesn't match the code. The default comes from a method call, so it is the last channel value returned by getLastChannel, not a fixed string. Someone reading the comment could wrongly think a raw key name shows up in the UI.

Only the comment needs changing, to say the last channel is the title used when no song title was saved. The call and its arguments stay the same, so behaviour doesn't change and there is nothing new to test. I'm not putting the preference key that getLastChannel reads into the comment, because that key isn't visible here and naming it could go stale again.